In Vehicle, the helper that rounds a heading to the nearest 22.5° step is misleadingly named. It is called bodyAngleIndex, its parameter is called deltaSpeedVal, and its local is called bodyAngleIndex. It does not return an index and has nothing to do with speed. It takes an angle and returns an angle snapped to a multiple of 23040. Please rename the method, its parameter and its local so they describe what the code does. Keep the behaviour exactly the same.

The private static helper in Vehicle takes an angle in the game's fixed-point units, where a full turn is 368640. If the value is negative it adds one full turn. It then walks thresholds from 11520 in steps of 23040 and returns the accumulated multiple of 23040 for the first threshold the angle falls below. If none match, it returns 0. So it returns a snapped angle, not an index. The name bodyAngleIndex suggests a step count, and the parameter name deltaSpeedVal is plainly wrong. That makes the two call sites hard to read: one sets nextHeading and nextRealHeading from turnAngle, the other sets nextHeading from nextRealHeading. It also invites confusion with getTracedForward, which does count steps.

I am renaming the method to snapAngle, the parameter to angle, and the local accumulator to snapped. I am also updating the two call sites and the comment in getTracedForward that refers to the old name. I considered returning a real index and multiplying at the call sites. That would change behaviour and touch more code than a naming fix should. The method is private, so its callers are within this class, but a project-wide search for the old name is still worth doing.

The logic stays byte-for-byte the same, and so do the edge cases the comments describe: 11519 returns 0, 11520 returns 23040, values from 357120 up wrap to 0, and inputs below -368640 stay negative after one turn is added and return 0. A test should pin those boundaries, plus a negative input such as -1, which maps to 0 after wrapping.